The home screen test proves that the tabs show the device's storage, RAM and battery. It does not check the "total usage today" figure in the usage tab, so a broken screen-time total would still pass. The test should also cover that figure. It should record a few app sessions from today and check that the tab shows the summed time through the app's own duration format and the total_usage string. A session that is still running, meaning the last one, must not be counted yet. The check has to work whatever the hour the test runs.

Today the test seeds storage, memory and battery through the Device helper, grants usage-stats access through AppOpsManager, builds HomeActivity, and waits on tv_storage_usage and the other tabs. Nothing in it creates usage sessions or looks at tv_usage_total_time, so the screen-time path that feeds the home tab is untested. I am widening this test rather than writing a new one because it already has the usage permission set up. I am also renaming it to say it covers usage.

The sessions must fall on today, and the test can run at any hour, including just after midnight. So I am not using fixed offsets like a number of hours. I take local midnight from Calendar by zeroing the hour, minute, second and millisecond. I split the time elapsed since midnight into twelve units, u, and place three sessions: maps from u to 3u, chat from 5u to 7u, and news from 9u to 10u. The news session is the last event, and I expect the app to treat it as still open and leave it out. The expected total is therefore 4u. I format it with TimeUtil.formatDuration inside R.string.total_usage, so the assertion follows the app's own formatting instead of a hand-written string.

Loading is probably asynchronous, so I wait up to 5000 ms with Screens.waitFor before the storage checks. ThreeApps gets related cleanup: it no longer resets the UsageStatsRepository singleton by reflection, and its at() helper builds times with Calendar so daylight-saving days stay correct. The reset probably moves into Device.setUp, and that still needs confirming. Device.used also needs a look to check that it records start and end events the way the usage repository reads them.